The cart checkout test stops checking once the alert layout becomes visible after payment. It never confirms that the success message and its View details action appear, or that the cart content gives way to them. The order history test finds the amounts but never checks that each label sits beside its value. Both screens should be pinned down so layout regressions get caught.

Today CartActivityTest picks a card, clicks btnMakePayment, and waits until alertLayout is visible. It then goes straight to querying the server for completed orders. An alert could become visible while still showing the wrong text, or while the cart's nestedScroll stays on screen underneath. So I want to assert that the texts collected by HostLogin.shownTexts include the payment_success and common_view_details strings, and that nestedScroll is no longer shown. I will use isShown rather than visibility, so a hidden parent also counts.

For the history screen, the test already checks that the subtotal, fee and total amounts appear and that the vendor name appears once. Membership alone would still pass if the labels and values came out in a scrambled order. Collections.indexOfSubList on the shown texts checks that "Subtotal:", "$178.00", "Order fee and taxes:", "$5.46", "Total:", "$183.46" appear as one consecutive run. This depends on shownTexts returning views in layout order, which I should confirm.